The unit settings screen works, but its code is hard to read. Every lookup of the "GMATESMART" preferences passes a bare 0 as the mode, so a reader has to know that 0 means private. The radio button listeners use meaningless parameter names. The local variable that holds the stored "autoUnitSet" flag has a name that suggests it is about the unit itself, not about automatic mode. Please make this screen read clearly, with no change at all to how it behaves or what it stores. This is part of a wider readability tidy-up across the settings screens.

The unit screen opens the "GMATESMART" preferences in four places: the auto switch listener, the setup in the middle of creation, refreshUnitSelec, and onPause. Each call passes the literal 0. A comment in Setting_UserInfomation already has to explain that mode 0 is Context.MODE_PRIVATE. That shows the literal needs explaining everywhere it appears. The class extends BaseActivity, which is a Context, so the MODE_PRIVATE constant can be used unqualified. It has the same value, so the file is opened exactly as before.

The two radio button listeners, on mgdlRadioBtn and mmolRadioBtn, name their arguments paramCompoundButton and paramBoolean. The auto switch listener in this same class already uses isChecked. I'll rename them to buttonView and isChecked to match. Each body only checks the boolean and unchecks the other button, so the logic stays the same. In the setup code, the boolean read from "autoUnitSet" (default true) is called bUniSet. It sits right next to uniSetStr, which holds the actual unit string, so the two are easy to confuse. I'll rename it bAutoUnitSet. That matches the key it comes from and the bAutoSet name used in Setting for the same value. Its single use is the if that decides whether autoSetTitle shows the automatic mg/dL or mmol/L text.

I considered going further. I could pull the "GMATESMART" name into a shared constant, or wrap the repeated getSharedPreferences calls in a helper. But the same string is used across several activities, and centralising it would touch more than this tidy-up aims to. Keeping to renames and the named mode constant makes it obvious that behaviour cannot change. The same MODE_PRIVATE substitution goes into Setting_UserInfomation, where the now-redundant half of its comment can go. The sibling settings screens get similar naming fixes at the same time.

There are no edge cases in behaviour, because nothing observable moves. The default of true for a missing "autoUnitSet" key stays as it is. The `isChecked && bUseAutoSet` conditions in the listener and in onPause are untouched. A test only needs to pin down that nothing changed. On a first visit with no stored key, the switch should start on. Checking one radio button should uncheck the other. Leaving the screen should persist the same "autoUnitSet" and unit values that Setting later reads back and shows in its list.